The binding classes look up their child views through `R.ViewIds` (or a bare `ViewIds` import) rather than the standard `R.id` resource class. The project's R class is probably not expected to provide `ViewIds`, so these bindings likely fail to compile. They should reference view ids the normal Android way so they build and resolve the correct views.

Every lookup in the `missingId` block of `bind` sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The `id` values come from `R.ViewIds.imageView`, `R.ViewIds.textViewQuantity`, `R.ViewIds.textViewTitle`, and similar. It is unclear why `ViewIds` is used at all. Android generates view ids under `R.id`, so these references are probably broken. The fix is to point each one at `R.id.<name>` and keep the field names unchanged. One binding imports `com.fenrevel.app.R.ViewIds` and uses bare `ViewIds.*`. In that file I drop the import and write `R.id.*` so it matches the others, rather than importing `R.id` statically.

The lookup order, the `break missingId` behaviour and the root casts (`ConstraintLayout`, `FrameLayout`, `ShimmerFrameLayout`) all stay as they are. That matters because `id` has to name the first missing view when the exception is built. The change has to cover every generated binding that uses this pattern, and I still need to search for any remaining `ViewIds` references. A test should show that the module compiles and that inflating a layout with one view missing reports that view's resource name.